RxBus event codes are bare integers scattered across activities and fragments, for example 100026 for switching to the last home tab and 1005 for refreshing the token. Posters and subscribers have to agree on these numbers by hand. A mistyped code fails silently, and nobody can see which codes exist. The codes should be named in one shared place so that senders and receivers stay in sync.

In HomeActivity, the last-tab click posts a MessageEvent built from the literal 100026. The event switch matches 1005 to trigger the token refresh, which reads refresh_token from SharePreUtil. Other screens use the same pattern for cart count, store follow state, task list refresh and income tab reloads. Nothing connects a poster's number to a subscriber's case, so the pairing relies on comments. I'm moving to shared named constants in a ConfigCode class in the api package, which the other files import too. An enum would not fit: MessageEvent and the switch work on int codes, and a case label needs a compile-time constant, so these must be static final ints.

The values must stay exactly the same. MAIN_TAB_5 has to equal 100026 and REFRESHTOKEN has to equal 1005, or existing subscribers stop firing. This pass leaves 1004 and the other cases as literals. I still need to check that no two constants share a value, because a duplicate would break the switch at compile time. A simple check would assert each constant's numeric value against the old literal.